Child views placed inside CustomRatioLayout never appear, or show up unsized, because the layout sizes itself to the ratio but never measures or lays out its children. A layout left without explicit weights also gets no usable ratio. Children should render, and unset weights should mean a 1:1 ratio.

Right now onMeasure works out targetWidth and targetHeight from the weight ratio, clamps them against mLimitHeight and similar limits, and then calls setMeasuredDimension directly. That sets the layout's own size, but RelativeLayout's measuring of its children is skipped. The children keep zero measured sizes, so nothing inside draws properly. I will hand the computed size to super.onMeasure as EXACTLY MeasureSpecs. RelativeLayout then measures its children against that box and sets the same measured dimensions itself. I prefer this to measuring each child by hand, because it keeps all of RelativeLayout's rule handling.

Separately, mHorizontalWeight and mVerticalWeight start at 0. If nothing sets them, the ratio math probably divides by zero or returns a size of zero, so I will default both to 1, which is a square. A test should check that a child gets a non-zero measured size matching the layout's target, and that a layout with no weights set measures as a square.